The collection mappers presize their result lists through an opaque helper, `j00.i_2.s0(iterable, 10)`, which tells a reader nothing about what it computes. This is repeated across many mapping classes. Each presizing call should use a clearly named standard-library equivalent so the intent is readable.

In `CurrencyDetailsMapper`, when the order-info iterable is non-null, the code builds an `ArrayList` whose initial capacity comes from `i_2.s0(iterable, 10)`. Then it fills the list with `OrderInfoMapper.toProjectedOrder` for each element. The call passes the iterable plus a default of 10, so it is probably the collection-size-or-default helper. Its name doesn't say so, and the same pattern appears in many other mappers, interactors and observers. I'll replace it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and swap the `j00.i_2` import for `kotlin.collections.CollectionsKt`.

This should only affect initial capacity. The list's contents and order still come from the loop, so mapped output shouldn't change either way. The null branch still yields `null` and is untouched. Files that drop the `j00.i_2` import need `CollectionsKt` to resolve by some other route, and that needs a check. I should also search for any `s0` callers left over. A test would pin down that mapping several orders keeps their order and count, and that a null iterable still gives null.